The short-term quote list, the watch-pool list and the surge screen's "all" tab show their rows in an order that has nothing to do with their sort headers. They should open sorted by their default header, the change, highest first. Tapping another header, such as the price, should reorder the rows by that column. Today the header looks selected but the rows do not follow it, so the ranking these pages exist to show is wrong. The tests that click a row's concept cell also need to find that cell by its stock, not by its position, because positions move once sorting works.

QuoteListFragment2 builds its request at request time. It sets the sort field from adapter.getSortColumn() and the order through setSortOrder. The comment there says onSortChanged restarts the request, so a header tap should take effect. Request 74, though, reads its sort column from the params' flags, and QueryParams.setSortField only fills the string sortField. The order probably has to go through setMode rather than setSortOrder. So the server gets neither the column nor the order, and the rows come back in whatever order it defaults to. MarketListFragment2 has the same order problem through setSortOrder.

The fix belongs in two places. First, setSortField also stores the field in flags, so every list page that sets a sort field feeds request 74 without a second call. Second, both fragments send adapter.getSortOrder() through setMode. QuoteListFragment2 also switches to adapter.getColumnSortValue(), which is what MarketListFragment2 already sends as the sort key, so the two pages agree. I could add a separate setter for flags and call it from each page, but that adds one more call every page has to remember. Putting it in setSortField keeps one source of truth.

Sorting breaks the existing tests in this file. The concept-click tests walk the whole page with the tagged helper, collect every view tagged 47 and take the first. That only worked while 浦发银行 happened to come first. With the default sort by change descending it sits fifth, after 五粮液, 中芯国际, 平安银行 and 美的集团. The walk from the page root could probably also reach a header view carrying the same tag. So I'm replacing it with a lookup by stock code. The new helper takes the table's RecyclerView, measures and lays it out at 1080 by 1920 so its children exist, and returns the child whose stock_code text matches. Inside that row, findViewWithTag(47) is unambiguous. A missing row returns null and fails on the next call, which is clear enough in a test.

The second concept test only asserted "|股份制银行|银行|", which no longer proves the cell belongs to 浦发银行. I'm asserting the full row "|浦发银行|600000|6.87|+0.59%|股份制银行|银行|" as the first test already does.

For the sort behaviour itself I'm adding rowsFollowTheSortHeader. It opens the short-term page and finds the table by rank_fixed_column_view. It waits until the row names start with the change-ordered sequence, taps header 2, and waits for the price-ordered sequence starting with 贵州茅台 and 比亚迪. It checks with startsWith rather than equality, since only the first 10 rows are requested and how many lay out depends on the measured size. It uses waitFor because the data arrives asynchronously. Reading the names and tapping headers moves into MlistPages as rowNames and tapHeader. The pool-list and surge-decode tests need exactly the same steps, so keeping them in one place avoids three copies. tapHeader idles the main looper after the click so the restarted request can run.

Those sibling tests pin the same behaviour on the other pages. The pool list, after logging in, must show the same two orders. The surge "all" tab, with two rows, must order by header 4 and then by header 48, each descending, with exact equality since the full list is short. Together they show that the flags and mode fields are what the server actually sorts by.